Single-argument callbacks across the codebase are typed with the project's own one-argument function interface, r5.l_2, instead of the standard Kotlin function type. Kotlin lambdas therefore cannot be passed directly. Callers have to wrap them in that custom type. Moving these callbacks to the standard function type would make interop uniform and remove that friction.

FragmentViewBinding holds a bindingFactory typed as r5.l_2, which is the project's own single-argument invoke interface, and its constructor takes the same type. The Kotlin helper M builds one by writing an anonymous object that implements r5.l_2 and casts the view before calling bind. That works, but it ties every caller to the custom interface. I'm retyping the field and the constructor parameter as kotlin.jvm.functions.Function1. I'm keeping Function1 raw rather than parameterised, so the existing invoke call sites in this class probably compile unchanged. I'm migrating r5.l_2 everywhere rather than adding an adapter, because it shows up in many places with the same shape.

The other users have to move in step. The M helper's anonymous object becomes a (Any?) -> Any? with the same body. HttpClientFactory.createClient, the ad view holders, ArticleListAdapter, and the client-block classes SwitchLambda and DefaultClientConfig change too. Other references to r5.l_2 still need a check. A test should confirm that the binding is still built from the fragment's view exactly once and then cached.